Two static helpers in DeviceInfo, isProblematicDevice and isMediaMuted, keep their result in a local named z. The name says nothing, so a reader has to trace each assignment to learn what the returned boolean means. The same kind of placeholder names (f2, textView2, iArr, obj, callback2) appear in several other classes and are being cleaned up alongside. The wanted outcome is local names that state the meaning of the value, with exactly the same behaviour: the same device list, the same volume threshold and the same null handling.

Today isProblematicDevice reads Build.DEVICE and returns false at once if it is null. Otherwise it starts a boolean z at false, sets it to true when the device name matches any entry in a long chain of equalsIgnoreCase checks, and returns z. isMediaMuted starts z at true. If the context is non-null, it gets the AudioManager from the "audio" system service. If that manager is non-null and the volume of stream 3 (STREAM_MUSIC, per the existing comment) is greater than 1, it sets z to false. It then returns z. Both methods work correctly. The only problem is that z hides what the flag stands for, and in isMediaMuted the starting value of true reads oddly until you see that the method counts "no information" as muted.

I plan to rename the local in each method after the thing it answers. In isProblematicDevice it becomes isProblematic. In isMediaMuted it becomes muted. With those names the default values explain themselves: false means "not on the list" and true means "assume muted". The Javadoc above each method already describes that contract, and the new names line up with it.

I thought about going further. The match chain could become a Set lookup on the lower-cased device name, or the early return could be merged into a single boolean expression, and either would also remove the duplicate "M1" and "cereus" entries. I am not doing that. A set built with toLowerCase depends on the locale in a way that equalsIgnoreCase does not, and any rewrite of the chain risks quietly adding or dropping a device. This change is meant to be a rename only and should be easy to review as one. Any restructuring of the list can be its own change. For the same reason I keep the literal "audio" service name and the magic stream number 3 exactly as they are.

Edge cases stay where they are because the control flow does not change. A null Build.DEVICE still returns false before the flag is used. A null context or a null AudioManager still leaves muted at true. A music volume of exactly 1 still counts as muted, since the test is a strict greater-than-1. The matching is still case-insensitive.

Both names are local to their methods, so no callers or signatures change. The related renames in other classes follow the same pattern and are handled separately: LocaleHelper's f2, UsernameValidationTask's textView2, the inflated views in ImperialItemAdapter, ClaimAnimationRunnable's iArr and floats, SettingsFragment's str and callback2, and BarbarianOfferDialog's obj parameter and numbered TextViews. None of them alters logic. For BarbarianOfferDialog I keep the "update" string passed to checkNotNullParameter, which now matches the parameter name.

Since behaviour is meant to be identical, tests should pin down what exists now. isMediaMuted should return true for a null context, true when STREAM_MUSIC volume is 0 or 1, and false when it is 2 or more. isProblematicDevice should return true for a listed name in different letter case, such as "whyred" and "WHYRED", false for an unlisted name, and false when Build.DEVICE is null, if the test setup can force that value.